Two methods in BroadcastSender fail at random. Depending on whether a counter comes out odd or even, one throws an ArithmeticException and the other a NullPointerException. Both should always finish normally and return their usual result, because these crashes take down the broadcast and date-formatting paths.

Both methods end by adding a constant to secondaryCounter, storing the sum modulo 128 in primaryCounter, and then checking whether that sum is odd. In the first method, which otherwise returns null, the odd branch evaluates 97 / 0 and throws an ArithmeticException. In the date method, which builds a string from seconds * 1000L through format, the odd branch does `throw null`, which throws a NullPointerException. Whether a call fails depends only on counter state, so identical inputs can succeed or crash.

The fix is to drop the failing branches. I keep the primaryCounter update exactly as it is so the counter sequence stays the same. I compute the parity into a local that nothing reads, because that keeps the structure close to the current code. I don't try to change the counter increments themselves. Other methods in the class may use the same pattern, and those still need a look. A test should call each method enough times to hit both odd and even counter values. It should check that the first always returns null and that the second always returns the formatted date without throwing.